Code that works with the player role's target and the current world is full of casts that do nothing. Every access is written as ((GameRole) GameRole.role).target, and the world is cast to GameWorldEx even though it is stored as a GameWorld. These casts bury the target checks in the script syscalls. The aim is cleaner code that is easier to read, with the same behaviour.

In the syscall dispatcher, the cases 20592, 20599 and 20605 read the role's target through ((GameRole) GameRole.role).target. In the same files where this appears, GameRole.role.pet is already reached without a cast. That probably means role is already typed as GameRole, so the cast changes nothing. Case 20698 casts getWorld() to GameWorldEx and then assigns the result to a GameWorld local. Only currentMap is used, so the downcast adds nothing except an unneeded check. The comment there, which says the cast runs before the null check, describes a detail that goes away. I am shortening it to say only that a missing world or map returns 0.

I am dropping the casts instead of adding typed local helpers because the field access is already simple once the noise is gone. The same cleanup is needed in RoleControl, GameSpriteEx, MoveInfo, GameTrack and GameViewEx so the code reads the same everywhere. Behaviour has to stay identical. 20592 still returns 0 when there is no target. 20605 still forces autoSelect back on when there is no target or the target is the pet. 20698 still returns 0 for a null world or map. A test should pin these three results down.